On the function management screen, items that a segment marks as hidden (sm set to "0") do not all disappear. Only the first such item in each segment is dropped per load, so any others stay visible until the screen is reloaded enough times. Also, each time the function list is rebuilt, a fresh drag-and-drop handler is hooked to the same list without the previous one being released, so drag handling can stack up. All hidden items should be filtered out in one pass, and the list should only ever have one active drag handler.

Right now, when the segment list is walked, each segment's functions are iterated with a for-each. When an item's getSm() equals "0", it is removed with segFunctions.remove(function) and the loop breaks at once. The break is there because carrying on a for-each after removing from the same list would throw ConcurrentModificationException. The result is that only the first hidden item per segment is removed on each load. Switching to an explicit Iterator and calling it.remove() lets me drop every hidden item in a single pass. After removing one, I use continue instead of break, so that item is skipped for the add-state check against functions and the rest of the segment still gets processed. I could instead collect the items into a separate list and call removeAll, or build a filtered copy. The iterator keeps the change local and still mutates the same list the later code reads, so I prefer it.

The drag issue shows up in two places: the initial setup and the rebuild path, around rvMainFunc.setAdapter(functionAdapter). Both create a local ItemTouchHelper and attach it to rvMainFunc. An older helper is never detached, so its item decoration and touch listener probably stay registered on the RecyclerView. I'll keep the helper in a field. Before creating a new one, I'll call attachToRecyclerView(null) on the previous helper when it exists, then create and attach the replacement. touchCallback is already a field and keeps being recreated as it is now.

Edge cases: a segment can contain several consecutive hidden items, or only hidden items, and a null sm must still be kept. A test should load a segment with two or more sm "0" entries and confirm that none of them remain after a single load while the others keep their add state. It should also rebuild the list repeatedly and check that dragging moves an item exactly once.